After a course is booked and paid in the course payment screen, the screen that lists all courses does not refresh. It keeps showing stale availability and booking state until the user reloads it by hand. The all-courses list should update automatically after a successful booking, the same way the course info and appointment record screens already do.

In the success path of the payment flow, CoursePayFragment sends -1 to three static handlers: CourseInfoFragment.handler, CourseScheduleFragment.handler and AppointmentRecordFragment.handler. The comment above them warns that each handler must already exist or the call throws. The course list users now see is probably CourseAllFragment, so the message to CourseScheduleFragment no longer reaches the screen that needs refreshing. I'll point that second notification at a static refresh handler on CourseAllFragment.

That handler has to be added in CourseAllFragment. It must be assigned before this payment path can run, probably when the fragment is created, and on -1 it should reload the list. The null risk the comment describes still applies, so I need to check that the all-courses fragment is always alive by the time payment succeeds. A test should book a course and confirm the all-courses list reloads without a crash.